The DynamicAny factory has no support for valuetypes or value boxes. A TypeCode or Any of kind tk_value or tk_value_box cannot be turned into a working DynValue or DynValueBox. A valuetype with no Java class behind it also cannot be built member by member and sent as an Any. Boxed values nested inside structs should be reachable through get_val and insert_val. These kinds should behave according to the DynamicAny specification, including null handling, so that generic tools can inspect and build them.

Today DynAnyImpl handles members for struct, union, enum and exception only. Its MEMBERS and CONSTRUCTED masks leave out tk_value and tk_value_box, and it reads a content type only for sequences and arrays. A value is really a struct-like list of members that can also be null. So I plan to extend DynAnyImpl rather than write a parallel class. I add tk_value to MEMBERS and tk_value_box to CONSTRUCTED. `content` also holds the boxed type, and it becomes package-visible so a subclass can check Anys against it. DynValueImpl keeps an isNull flag. When null it has no components and index -1. set_to_value resizes to the member count, or to 1 for a box. Member access and `current()` go through a state() guard that throws InvalidValue while the value is null.

On the wire, a value is not plain CDR of its members. It goes through read_value and write_value under its repository id. I let the DynValue act as its own BoxedValueHelper and StreamableValue, which covers a valuetype with no Java class. to_any then holds a copy that can still write its members. DynValueBox reuses all of this with one component. target() has to let a box pass where a value is asked for, so insert_val and get_val reach a boxed string.

The test should pin down these cases. A fresh value starts null, and get_members on it fails. A round trip through to_any keeps equal() and the member name and value. set_to_null gives a null extract_Value. A boxed string stays readable alone and as a struct member. get_val on a long component raises TypeMismatch.